The JSON parsing in LocationSpeedTest's constructor reuses one shared JSONObject variable for both the location and each gateway entry. This makes the code harder to read and easy to misuse. Tidy the parsing so each value is handled on its own, with behaviour unchanged.

The constructor declares a local JSONObject up front. It assigns it from jo.getJSONObject("location") when that key is present and hands it to VpnLocation. Then it overwrites the same variable with each element of the "gateways" array before building a GatewayVo. The variable exists only to carry a value one line further. Because it is shared across unrelated uses, a reader has to check that no stale value leaks between the blocks. Passing the getJSONObject result straight into the VpnLocation and GatewayVo constructors removes the temporary and makes each use self-contained. Declaring separate well-named locals would also work, but it adds lines for no gain.

Behaviour should stay the same. The has() checks, the loop over ja.length(), and the surrounding try all remain, so exceptions are still caught there. A test should confirm that a JSON object containing a location and several gateways produces the same location and gateway list as before. It should also confirm that missing keys still leave those fields untouched.